The background-refresh test for J35 only covers the screen refresh timer and the analytics session. The membership refresh is also meant to run at launch, repeat every five minutes while the app is in the foreground, stop in the background, and resume when the app returns. Nothing checks this today, so a membership refresh that keeps running in the background, or never restarts, would go unnoticed. The test should pin down this foreground-only behaviour alongside the existing checks, and its description should say so.

Today the test launches the main activity and idles the main looper. It advances five minutes and counts the DataUpdateEvent refreshes it receives. It then pauses and stops the activity and advances 21 minutes, asserting that no further refreshes arrive. Finally it sets AppUtils.cachedTimestamp back by 21 minutes, resumes, and expects more refreshes plus a new session_id. The membership refresh is not observed at all. I can hook into it through MembershipRepository.instance and its membershipSubject, counting each emission right after setup.

The membership fetch probably completes off the main thread, since it goes through a repository subject rather than the looper. Idling the looper may therefore not be enough to see an emission. I'll add a small polling helper that retries a condition with a 10-second cap and then asserts it. That way the test waits for real completion instead of assuming it is synchronous. I subscribe after setup and expect exactly one emission at the start, which suggests the subject replays the latest value or the first fetch lands after subscription. That needs a look, because a plain subject that emitted earlier would leave the count at zero. After the five-minute idle I expect a second emission. In the background no emission is expected, and a negative cannot be awaited, so after the 21-minute idle I sleep briefly to give any stray background fetch time to land. Then I assert the count is still 2. After resuming and idling another five minutes I expect a third.

The exact counts matter. Awaiting 1, 2 and 3 and asserting exactly 2 in the background together show that the refresh starts at launch, repeats on the five-minute interval, stops while stopped, and restarts on return. The class comment gets updated to mention the membership refresh, and the later inline comment now refers to "timers" in the plural.